Customer screens and adapters load avatars through a mix of image-loading entry points. Some use `ImageLoaderHelper`, some `ImageLoadHelper`, and some call `loadImage` on `ImageLoader`. The customer choose adapter should display the head image through the same loader entry point the rest of the app is moving to.

Right now `CustomerChooseAdapter` imports `ImageLoaderHelper` from the framework's image package. It calls `ImageLoaderHelper.getInstance().displayImage(items.getHeadImg(), R.drawable.img_default_customer, ivPortrait)` to put the head image into the portrait view, with the default customer drawable as placeholder. Other customer screens reach the same job through differently named helpers. Going through `ImageLoader` is the common form, and keeping one more adapter on a divergent name leaves the code inconsistent. It probably won't even compile if the helper class is being dropped.

The smallest fix is to swap the import and the call site to `ImageLoader.getInstance().displayImage` with the same arguments and placeholder. That keeps the behavior identical, rather than moving to another method such as `loadImage`. Nothing else in the adapter changes: the checkbox, the name text and the label fallback stay as they are. The sibling activities and adapters need the same swap. A test or manual check should confirm that a customer with no head image still shows the default customer drawable.